The size-resolving collector that feeds image requests refers to its size types through short, unclear names such as h9.h, h9.a_2 and h9.b_2.k. Nobody reading it can tell that these are the image loader's Size and Dimension values, or that one branch produces the "original size" marker. The surrounding request-building code has the same problem with its request, precision and cache-policy types. I want these references to read as the real Coil types so the size logic can be understood and maintained, with exactly the same values emitted as today.

In ModeCollector, mode 16 takes a Compose geometry Size and builds a size value. If the packed size is Unspecified, it uses h9.h.c. If both width and height are at least 0.5, it maps each side to a pixel dimension via h9.a_2 with roundToInt, or to h9.b_2.k when that side is infinite or NaN, then wraps them in h9.h. Otherwise the size stays null and nothing is emitted. Mode 17 does the same from Constraints. It emits nothing when Constraints.h or Constraints.g of the packed value is zero. Otherwise a side is in pixels when Constraints.d or Constraints.c holds, and undefined when it does not. These names almost certainly stand for coil.size.Size, Size.ORIGINAL, Dimension.Pixels and Dimension.Undefined, and the value goes straight into downstream.emit.

I want a rename with no change in logic. Every comparison stays as it is: the Unspecified check, the 0.5 thresholds, the finiteness checks, rounding, and the nonzero checks on Constraints. I write the Coil types fully qualified rather than importing them. This file already spells out androidx.compose.ui.geometry.Size in full, and a bare Size import would clash with it. The Constraints accessors (h, g, d, c) still have unclear names. I leave them alone because they belong to Compose, not to the image types.

The same rename has to carry through the rest of the image path. RetryingImage should get its loader from coil.Coil.imageLoader. The cast of the remembered request should be to coil.request.ImageRequest. buildImageRequest and buildLogoRequest should build through ImageRequest.Builder, using data, precision and bitmapConfig, with CachePolicy.ENABLED for the cache fields. Some builder fields, such as n, o, e, c and d, still have opaque names. Those need a separate look before I touch them. Other files that consume these sizes probably need the same treatment.

A test should check each branch of both modes:
- an Unspecified Size emits Size.ORIGINAL;
- a side below 0.5 emits nothing;
- an infinite side becomes Dimension.Undefined while the other side is rounded to Pixels;
- a zero-width or zero-height Constraints emits nothing;
- an unbounded Constraints side becomes Undefined.